UserData cannot report the state that a fetched config's flags set: upload mode, whether uploads are disabled, status, blocked, sync enabled and last sync time, launch count, and opt-out. Callers working through the AppInfo2 interface need to read it. Before any flags arrive, uploads should count as mode 1.

UserData implements AppInfo2 and already exposes values such as isOldInitialUser. It has no accessors for upload mode, the upload-disabled and blocked flags, status, sync state, launch count or opt-out. The interface probably now requires them, so UserData has to supply them. I will back each one with the class's existing getInt, getBoolean and getLong helpers, using fixed key names. That keeps the values in the same store as the rest of the user data. Hard-coding constants would not reflect the fetched flags. The consent and tracking getters being added to DeviceUtils read separate autopilot prefs and cover a different concern, so I won't route through them.

The tricky part is defaults. An absent key should probably give false or 0, but upload mode must give 1, because uploads run in mode 1 before any flags arrive. So that is the only getter with an explicit default. The code that writes these keys from the fetched flags still needs a look, so its key names match mine. I also want to confirm that clone() copies the underlying store. A test should pin down that a fresh UserData returns mode 1 with the booleans false and numbers 0, and that stored values come back unchanged.